The Baidu splash adapter's showAd looks up the current top Activity through the project's own ActivityHolder helper. Other adapters are being moved onto shared utilities, so this adapter should get its top Activity from the common utility library instead. Its failure and reporting behaviour should stay the same.

Right now showAd in BaiduSplashAdapter calls ActivityHolder.getTopActivity() twice. The first call is a null check: when it returns null, the adapter logs an error against codeId, calls reportFailure and returns. The second call supplies the Activity passed to splashAd.show. I want both calls to go through ActivityUtils.getTopActivity() from com.blankj.utilcode, so this adapter relies on the same top-Activity tracking as the library rather than a separate holder that may fall out of sync. Other adapters in this pass are being aligned with shared pieces too, for example slotState.

The change is narrow. I add the ActivityUtils import and switch both call sites. The null branch, the logging and the timing check all stay as they are. The Activity argument passed into showAd is still ignored, and I leave that alone. I still need to check whether ActivityHolder has other callers before removing it. A test should confirm that a null top Activity leads to reportFailure and no show call, and that a non-null one is handed to splashAd.show.